BackgroundImageFragment gets its default crop mode through CropImageView's unclear short names, `f` and `a()`. These should read as the crop-mode enum and its id, so the code is readable and still builds once the crop library exposes its proper names. The FIT_IMAGE default must not change.

Right now the fragment seeds `cropMode` from `CropImageView.f.FIT_IMAGE.a()`. It does this in two places: the field initializer, and the fallback in `requireArguments().getInt("cropMode", ...)`. What `f` and `a()` mean is unclear from the names. The crop view's enum is now reachable as `CropImageView.CropMode` with an `id` property, so I'll use `CropImageView.CropMode.FIT_IMAGE.id` in both spots. From Kotlin, property syntax is the natural way to write it. Java callers, such as BackgroundImageSearchActivity, use `getId()` for the same value. I'm changing only the references, not the logic. The custom crop defaults of 654 and 152 stay the same, and so do the argument keys.

The main risk is that `id` might not return the same integer as the old `a()` for FIT_IMAGE. If it doesn't, stored or passed crop modes would mean something different. That needs a check in the crop library. Other callers of the old names across the project also need a look, so everything moves together. A test should confirm two things. First, a fragment created without arguments ends up with the FIT_IMAGE id. Second, an explicitly passed `cropMode` still wins over the default.